The assembly configurations endpoint is the only endpoint mapping that builds its table directly instead of going through the cache table registry. Every lookup produces a fresh AssemblyTargetTable, so assembly targets are not a known cache table. Anything that works through the list of cache tables probably never touches them, unlike dressing targets. Assembly targets should be registered and resolved the same way as the other cached tables, so they behave consistently.

Right now the endpoint-to-table mapping sends APIEndpoint.ASSEMBLY_CONFIGURATIONS to a freshly constructed AssemblyTargetTable(this). Every other nearby endpoint, including DRESSING_CONFIGURATION, goes through getTable with a CacheTable value. The CacheTable enum has DRESSING_TARGETS but no assembly counterpart, and the factory that maps enum values to table instances has no case for assembly targets either. So assembly targets sit outside the registry. Whatever getTable does, such as reusing an instance or being reachable from code that iterates the enum, probably doesn't happen for them. I should check what getTable actually does before claiming more.

The fix follows the pattern the file already uses. I'll add an ASSEMBLY_TARGETS constant to the enum next to DRESSING_TARGETS. I'll add a factory case that builds AssemblyTargetTable(this), as DressingTargetTable(this) is built. Then the endpoint mapping will call getTable(CacheTable.ASSEMBLY_TARGETS). Keeping the direct construction and only caching it locally would still leave the table missing from the enum, so I prefer the registry route.

A few things still need a look. The factory is probably a `when` over the enum, so it must stay exhaustive. Any code that switches on CacheTable elsewhere, or stores enum names or ordinals, could be affected by the new constant sitting in the middle of the enum. Clear or reset routines that loop over every table will now include assembly targets, which I think is intended but should confirm.

A test should check two things: that the assembly configurations endpoint resolves to an AssemblyTargetTable, and that repeated lookups behave the same as for dressing targets.